The registration screen misbehaves in a few ways. When the captcha countdown finishes, the "send captcha" button becomes tappable again even if the phone number was never verified as available, or has since been cleared or rejected. Clearing the invite code field can leave the old code in place, so it may still be sent with the registration. Showing the password can switch the field to an input type without a text class. The static reference to the screen can outlive it. Each of these should be fixed so registration reflects the form's current state.

The send-captcha button is enabled from several places. The mobile text watcher disables it when the number is incomplete. Otherwise it calls isExistPhoneThread. The handler disables it when the number is already registered or the check fails (case 0). It enables it only when the check passes and the label is still the initial one. The countdown's final runnable, though, calls setEnabled(true) no matter what. So a user who edits or empties the number during the countdown gets an active button once the timer ends. Nothing remembers whether the current number passed the existence check. I am adding a mobileChecked field and having the countdown restore setEnabled(mobileChecked). I considered re-validating the text in the runnable. That would only check the format, not whether the number is free. Starting another network check from a timer callback is also the wrong place for it. The flag has to be set wherever the verdict changes: true on the "not registered" branch, and false on the "already registered" branch, on case 0, and in the watcher's else branch when the number is incomplete. One edge case still needs a look: the verdict for a complete number that is being rechecked. Until the response arrives, mobileChecked still holds the previous number's result. That window exists today as well.

In the invite code watcher, spreadCode is only assigned when the field is non-empty. Deleting the code therefore leaves the last value in spreadCode. Resetting it to null at the top of afterTextChanged, before the non-empty check, means an empty field really means no invite code.

The password toggle currently passes bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation without a class is not a proper input type, so keyboards may treat it oddly. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so the checked branch should do the same.

The static registerActivity is probably assigned in onCreate and never cleared, which keeps a destroyed activity reachable. In onDestroy I clear it only if it still points to this instance, so a newer instance's reference is not wiped. A test should pin down several things. First, after a countdown ends with an invalid, rejected or incomplete number, the button stays disabled. Second, it re-enables when the number was confirmed available. Third, clearing the invite field leaves spreadCode null. Fourth, toggling visibility yields an input type that includes TYPE_CLASS_TEXT.